The MaxiCode decoder cannot do its job as written. It relies on a Reed–Solomon field and matrix types that do not fit MaxiCode's 64-element codeword field or the zxing bit matrices callers pass in. It should decode MaxiCode symbols, including correcting damaged modules.

Today `MaxiCodeDecoder` imports `DecoderResult` and `BitMatrix` from a local `common` package. It builds its `ReedSolomonDecoder` from a local `reedsolomon` package with `GaloisFields.MAXICODE_FIELD`. That local `reedsolomon` package is prime-field arithmetic: its package-private `GenericGF` offers only the 929-element PDF417 field, and its decoder multiplies by plain integers when taking the formal derivative. A 64-element binary-extension field does not fit that model, and whether `GaloisFields` even exists still needs a look. The file also already catches zxing's `ReedSolomonException`, so its error handling expects zxing's decoder.

The cleanest fix is to use zxing's types for everything: `com.google.zxing.common.DecoderResult` and `BitMatrix`, plus zxing's `ReedSolomonDecoder` over `GenericGF.MAXICODE_FIELD_64`. I would not try to bolt a GF(64) onto the prime-field code. Callers then hand in zxing `BitMatrix` objects directly.

A test should build a mode 4 symbol with real primary and secondary error-correction blocks. It should check that the text matches zxing's own `Decoder`, and that it survives a few flipped modules, with EC level "4". It should also check that a blank 30×33 matrix and a wrong-sized matrix both raise `FormatException`.